When a P2P chat notification arrives from a contact who has no avatar URL, the notifier gets no avatar bitmap, so the notification shows without a picture. Such notifications should fall back to the app's placeholder avatar image, so every message notification carries a recognizable face.

The SDK options that App builds plug in NimUserInfoProvider as the userInfoProvider, and the notifier asks it through getAvatarForMessageNotifier for a bitmap per session. For a P2P contact whose profile has no avatar URL, the provider probably returns null because it has nothing to load. The placeholder drawable already exists for in-app avatars. The better fix is to decode that placeholder into a bitmap as the fallback, rather than leaving the null for the SDK to fill with its default icon, which would look unlike the rest of the app. Team sessions and contacts that do have URLs still need a look so they keep working.

In AppTest, next to the existing options assertions, I want to pin that asking the provider for a P2P avatar for "parent-1" gives a non-null bitmap. That needs imports for SessionTypeEnum and assertNotNull.